Every request to the API server, whether it loads the ad config at startup, fetches the privacy policy or sends feedback, builds its own HTTP client. Each client carries its own connection pool and threads. All calls should share one client so those resources are reused rather than multiplied.

Right now `App.loadAdConfig`, `PrivacyActivity` and `FeedbackActivity` each call `new OkHttpClient()` inline and then enqueue a single request. OkHttp expects one client to be shared. A fresh instance per call means a new connection pool and dispatcher every time, so connections to the same API host are never reused and idle threads pile up until they time out. That cost repeats each time the user opens the privacy or feedback screen.

The `Application` subclass already exposes a static `getContext()`, so I'll hold one `OkHttpClient` there as a static final field with a matching static getter. A dependency-injection setup would be heavier than this small app calls for. Since the field is static final, it exists before `onCreate` and is usable from any activity. The two activities switch to `App.getHttpClient()` and drop their `OkHttpClient` import.

Request URLs, parameters and callbacks stay exactly as they are. A test should check that repeated calls return the same client instance.